The vehicle-change landing screen (CovLandingActivity) declares its data binding through a type that does not line up with the shared shop-details binding base, which exposes the "got it" and "manual" buttons the screen wires up. It should build against that base so both buttons keep dispatching to onClick.

Right now onCreate inflates R.layout.activity_automatic_cov through DataBindingUtil.setContentView and holds the result as AutomaticCovBinding, then attaches this as the click listener on binding.gotItButton and binding.manualButton. ShopDetailsBindingBase is the abstract binding for this layout's views. I'm renaming its btCovManually and btnGotIt fields to manualButton and gotItButton, and dropping the @NonNull annotations. So the cleanest fix is to type the local as ShopDetailsBindingBase and import that instead. The click wiring then needs no edits. PdcMultiVehicleActivity gets the same treatment with VehicleListBindingBase.

setContentView is generic, so no explicit cast is needed here, unlike the cast in the multi-vehicle screen. The risk moves to runtime, though. The binding generated for activity_automatic_cov must actually extend ShopDetailsBindingBase, or the assignment fails with a ClassCastException when the activity opens. I still need to check that, and whether AutomaticCovBinding is still referenced anywhere. A test should launch the activity, confirm it inflates, and confirm that clicks on both buttons reach onClick.